In `replaceReply`, the accept/refuse status comes from the same `replyBO` for every offer, yet it is re-derived inside the per-offer loop. Work that does not vary with the loop should happen once per call. That keeps the loop focused on per-offer lookup and update, with no change in behavior.

Right now `replaceReply` walks `offerIds`, queries each offer and its letter, throws `KDBizException` if the letter is missing, and then computes `replyStatus` from `replyBO.getReplyResult()`. It is `ALR_ACCEPT` when the value equals "1" and `ALR_REFUSE` otherwise. That value depends only on `replyBO`, which never changes within the call, so working it out on every iteration is redundant and hides the fact that one status applies to the whole batch. I'll compute it once before the loop and reuse it for `letter.set("replystatus", ...)`.

The edge cases stay as they are. `"1".equals(...)` is still null-safe, so a null reply result still maps to refuse. An empty `offerIds` just evaluates the ternary once with nothing to apply. The exception for a missing letter is still thrown at the same point, since the status computation has no side effects. Nothing else needs to change. A test should confirm that "1" yields the accept code on every letter, that any other value or null yields refuse, and that the missing-letter exception still fires.